A player without access to the Flex menus can open any inventory titled like a settings menu, such as "aimbot-modulo : buffer", and clicking in it can change check settings. Only real Flex menus should react to clicks; ordinary chests must behave normally.

The settings menus are probably recognised in the inventory click handler by their title alone. That means a renamed chest with the same title is treated as a menu: the click is cancelled and a value like checks.aimbot.modules.modulo.decrease-buffer gets changed. Title matching cannot tell a genuine menu from a lookalike. So instead of tightening the title check, I want the handler to confirm the inventory is one Flex created itself, either through its holder or by tracking menus it has opened. Every menu kind, the main Flex menu and the per-check ones, needs to be built that way. Any other click code that reads the title still needs a look.

In FlexCommandTest, the guest already fails to open the Flex and Target menus. I'll also have that guest open a plain 27-slot chest of their own, created with a null holder and titled "aimbot-modulo : buffer", and click slot 3. The test should check that the click is not cancelled and that the decrease-buffer value has not changed.